The AI and game code keep the trump suit of the current deal in a field called EMPTY on the game view. Every trump check therefore reads as "suit == EMPTY", and the AI comments talk about "the EMPTY suit" when they mean trumps. That makes the strategy code hard to follow and easy to get wrong when changing it. I want the field renamed so that its name says it holds the trump suit, with every use and comment updated to match. Play must not change: the same cards count as trumps, the AI picks the same moves, and the trump symbol is drawn as before.

Today `Player` declares `public int EMPTY = -1`. When a deal is shuffled, it assigns `Card.suit(Game.deck.get(35).value)`, the suit of the last card in the deck. That is the trump suit. `dispatchDraw` uses it to draw the matching suit symbol once the deck is empty, in red when the value is 2 or more. All the rules and AI code treat it as the trump. `Game.beats` lets a card of that suit beat a card of another suit. `SimpleAi.power` adds 36 for it. `BaseAi` copies it into a local named `trump`. `AiStrategy` compares `Card.suit(...)` against `Game.gameView.EMPTY` in about a dozen places. So the value is right, but the name is wrong. It is unclear why it is called EMPTY; the -1 before any deal may have suggested it, but the field mostly holds a real suit.

The name has already spread into the prose. The javadoc on `isSafeToPlay` says "enemyCards[0] has the EMPTY suit". The `topRank` comment speaks of "every card has the EMPTY suit". The counter comment says "Counts EMPTY-suit cards", even though the counter itself is `trumpCount`. Anyone reading `AiStrategy` has to work out that EMPTY means trump. The mix of `trumpCount` and `EMPTY` in one block shows the code already thinks of it as the trump.

I will rename the field directly to `trumpSuit` rather than add a getter or keep EMPTY as an alias next to it. It is a plain public mutable field, reset on every deal. Everything that touches it lives in this project: `Game`, `SimpleAi`, `BaseAi`, `AiStrategy`, `ComputerPlayer` and the rules test. A second name for the same value would leave two ways to spell one concept. An all-caps name also wrongly suggests a constant, so a camel-case field name fits better. In `AiStrategy` I will change every comparison and reword the comments to say "trump" and "non-trump". The logic stays the same, including the odd checks such as `r * 2 + stage < 16`.

Because this is a pure rename, the behaviour at the edges stays as it was. Before the first deal the field is still -1. A real card's suit probably never equals -1, so nothing counts as a trump then, and `dispatchDraw` still skips drawing while the value is below 0. I will leave the locals in `AiStrategy`'s table scan alone. There, `trump` and `trumpRank` both hold suits, and `trump` is set from a table card that is explicitly not of the trump suit. That naming is confusing, but changing it is a separate concern from this field.

Other files must move at the same time, or the build breaks. `Game.beats`, `SimpleAi.power`, and the lambda in `SimpleAi` that excludes trumps all need the new name. So do the two `final int trump` locals and the two direct comparisons in `BaseAi`, and the unqualified `EMPTY` inside `ComputerPlayer`, which refers to the inherited field. `RulesTest` sets `t.EMPTY = 3` and must set the new field instead. After that I still need a project-wide search for any leftover `EMPTY` reference, including layouts or reflection, before I trust that the compile alone caught everything.

For tests, the existing rules test should pass unchanged apart from the field name. With the trump set to 3, `Game.beats` should report that a low card of suit 3 beats a high card of another suit, and not the reverse. An `AiStrategy` case would pin the rename down: with a single tracked enemy card of the trump suit, `isSafeToPlay` should accept any non-trump card and any trump of lower rank. A test with the field at -1 would confirm that nothing is treated as a trump before a deal.